The scratch-card screen still reaches the afinal HTTP library through unclear single-letter names (d_2, b_2, a, b) for the client, the request parameters and the POST call. Elsewhere, code is moving to the library's readable API. This screen should use the same names so its prize-loading request reads clearly, matches its neighbours and stays compilable against the library.

The load method in ScratchActivity reads E_COMMUNITY_TOKEN from the login preferences. If the token is not empty, it builds a d_2 client and a net.tsz.afinal.f.b_2 parameter object, sets token, user_type "2" and from "ANDROID" through a(), and posts to ApiUrls.prizeLuckiesUrl() with b() and a ScratchLoadCallback. With no token, nothing is sent. The same library is being switched to FinalHttp, AjaxParams, put() and post() in FlashSale, GoodsLoader, SellersClass and the scratch submit listener. Leaving this file on the old names would mix the two forms, and the build could probably break if the old classes go away.

I am keeping the behaviour exactly as it is. I change the import and rename the types and calls, but the keys, values, URL, callback and the empty-token guard stay the same. I keep the fully qualified AjaxParams here to match the listener, not add an import. ScratchLoadCallback probably still needs a check that it matches the renamed callback base type. A test should confirm that a present token posts those three parameters to prizeLuckiesUrl and that an empty token sends nothing.